When a list screen has no refresh layout, loaded pages never reach its adapter and the loading indicator can stay on screen after a request finishes. Lists without pull-to-refresh should still show their data and hide progress like any other list.

In the success path of IAppListProxy, a null view.getRefreshLayout() logs "没有 refreshLayout" and returns straight away, so the adapter check and everything after it never run. The page is dropped even though it has nothing to do with refreshing. The other callback has a similar early return: with no refresh layout it returns before view.hideProgress(), so the spinner stays up. The refresh layout is only needed for finishRefresh() and setEnabled(true). I'll guard just those calls instead of the whole callback. On success, finishRefresh() goes into an else branch and flow continues to the adapter check. In the other callback I call hideProgress() before returning when there is no layout.

Screens that do have a refresh layout behave the same as before. Fragments such as AllocationHallFragment, which manage their own refreshLayout, also need to call finishRefresh() on the path that hides their no-network views and on their failure path; that is part of the same work. Tests should cover two cases: a view with a null refresh layout still gets items delivered to its adapter, and its progress is hidden.